When the implementation method template model builds a method's throws clause, it changes the underlying method: the EExceptions get appended to the method's own Java exception list every time the exception names are requested, when exceptions are checked for, or when imports are collected. Repeated calls grow that list and can produce duplicated exceptions. Reading exception information should leave the method unchanged.

Right now getExceptionTypeNames, hasExceptions and collectImportNames each take the list returned by javaMethod.getJavaExceptions() and call addAll on it with getEExceptions(). That list is probably the method's live model collection, so every call writes the EExceptions into the method's own exceptions. The existing comments already admit this. Because the three callers share the same list, a second call, or even one call to hasExceptions before getExceptionTypeNames, likely doubles the EExceptions in the output and leaves the model changed.

The smallest fix is to wrap each result in a new ArrayList before the addAll, so only the copy holds the merged view. I could add a shared helper that returns the combined list, but keeping the three sites parallel leaves the change small and easy to read. The order stays Java exceptions then EExceptions, which the comment in getExceptionTypeNames relies on. An empty Java list is still fine, because the copy is empty and the merge proceeds as before. The comments that describe the side effect need updating to say the merge goes into a copy. A test should build a Method with one Java exception and one EException, check that getExceptionTypeNames returns both names in order, and check that getJavaExceptions still has size 1 afterwards.